Banner images in HomeBaseFragment still load through ViewUtil, while the home, hand-pick and order screens are moving to a single image-loading path. All banners should load through that shared path with the same placeholder, so behaviour stays consistent and there is one place to maintain.

In HomeBaseFragment, fillBannerItem casts the model to BannerItem. When getCodeName() is non-null, it passes that URL to ViewUtil.displayImage with R.mipmap.message_empty_big as the placeholder. Sibling fragments are being moved to ImageLoadProxy.displayImage for the same job, including HandPickFragment's banner and HomeFragment's banner and class icons. This base class would be the one banner left on the old helper. Any caching or placeholder difference between the two loaders would then show up only on screens built on it.

The smallest fix is to call ImageLoadProxy.displayImage with the same URL, ImageView and placeholder, and add the import. I'm keeping the ViewUtil import because the file probably still uses ViewUtil for other things, which I should confirm. I'm not adding a fallback for a null codeName: the existing guard already skips those, so the view keeps what it showed before. A check should confirm that a banner with a valid URL shows the image, and shows message_empty_big while it loads.